Several page activities, including the events page, each copy the same check: if the app has not finished loading, they relaunch the main launcher activity and close themselves. I want that behaviour in one shared place, so every page relaunches in the same way and future fixes only need to be made once.

Right now EventsActivity.onCreate calls super.onCreate, then checks AppManager.getInstance().appIsLoaded(). When the app is not loaded it starts NorvelorMainActivity with an Intent, calls finish, and returns before setContentView runs. The same block is repeated in PointOfInterestActivity, TourSelectionActivity, MapActivity and InfoActivity. These all extend NavbarActivity, and StyledActivity looks like a common ancestor, so I'll put a protected method there. It returns true after relaunching and finishing, and false when the app is loaded. Each page then writes one line: if(restartUnloadedApp()) return.

The caller still has to do the early return itself. The helper cannot stop onCreate from going on, so returning a boolean is the simplest option. Once the block is gone, the Intent and NorvelorMainActivity imports are unused here. AppManager is still imported, and it probably stays in use for other calls in this class. A test should check two things. With the app unloaded, the events page starts the launcher, finishes, and never inflates events_act. With the app loaded, it lays out as before.